Test classes read values back from the Firebase database by calling helpers on SignUpActivityTest, and CreateNoticeActivityTest keeps its own copy of a single-value read. That couples unrelated tests to one test class. Database read-back helpers should live on the shared TestData fixture that every test already uses.

Right now OpenNoticeActivityTest checks that a deleted notice's title is "This notice was deleted" by calling SignUpActivityTest.read on the notice path. NotificationServiceTest, CreateChannelActivityTest, PickChannelsActivityTest and WelcomeActivityTest also call SignUpActivityTest's read, readValue or readList. CreateNoticeActivityTest has a static readPending that attaches a single-value listener to TestData.root(), idles, and casts the result to a map. That listener pattern is probably what SignUpActivityTest's helpers do too. The helpers belong with TestData.root() and TestData.idle(), so I'll move read, readValue and readList onto TestData. Then every test calls TestData directly, and readPending becomes TestData.read("ABC/pending_notices").

Keeping the helpers in SignUpActivityTest and only making them public would still tie every test to a sibling test class, so I'm not doing that. The semantics have to stay the same: read returns a Map and is null when the path is missing, and readValue returns the raw object, so assertNull on an absent path still works. The old definitions in SignUpActivityTest need removing, and its own calls need switching to TestData. CreateNoticeActivityTest's Firebase imports become unused. The existing assertions are what pin the behaviour down.